The order-in-progress screen crashes while building its map marker when there is no parking record for the order. In that case the marker should show "¥0" instead of crashing, the same as it already does when the first-hour price is missing.

When OrderDetailByGoing builds the price label for the marker view, it calls parking.getFirstHourPrice() before anything else. That call throws a NullPointerException when parking is null. The ternary guards only a null price, not a null parking object. A null price falls back to "¥0", and otherwise the price is rounded half-even through DecimalFormat("##0") and shown as a Float, so "3.6" becomes "¥4.0".

The smallest fix is to check for a null parking first, joined with short-circuit &&, in the same condition that picks "¥0". That way a missing record and a missing price end up with the same label. The rest of the marker setup, such as setting ivBackground to ic_marker_full, stays the same. It does not read parking in those lines, but any later use of parking in this method still needs a look. A test should check three cases: null parking gives "¥0", null price gives "¥0", and "2.5" still gives "¥2.0".